After tapping the satellite map or picking a place from search, the marker's title still shows the previous address. The weather address is also not updated after a tap lookup. Both should show the newly chosen place so the marker, search field and weather screen agree.

Today a map tap starts ReverseGeocodeTask and adds the marker straight away, before the address arrives. When AddressFetchListener.onLocationFetched runs, it writes the address into earthMapAddress and the etTwo field only. The marker keeps the old title, and AppConfig.weaherEarthMapAddress is not touched. The place-search path has a similar problem. It calls addMarkerToMap before anything sets earthMapAddress, and it writes the place name only to weaherEarthMapAddress and etTwo, so the marker again gets the previous title.

Since addMarkerToMap already clears the annotations and leaves one marker, the simplest fix is to call it again once the address is known. That means making it callable from the listener instead of private. The listener should also set the weather address. In the search handler I set earthMapAddress from the place name and then move the addMarkerToMap call after that block. If placeName is null, the marker is still added, just with the old address. A test should tap ivLoc and check that the search text and weather address both become "London" and that the marker is at 51.5, -0.12. Where the test setup allows it, the test should also check that the marker's title is the new address.